Two classes used by the course screen have moved to new packages as part of a package reorganization: the test fragment adapter and the course tag bean. This file still imports them from their old locations, so it no longer compiles. It needs to reference the relocated classes so the project builds again.

This file imports TestFragmentAdapter from com.solnovik.exampletest.ui.adapter and CourseTagBean from com.solnovik.exampletest.ui.course.bean. Both have been relocated. The adapter now lives under com.solnovik.exampletest.adapter.xingce.alltrue, and CourseTagBean lives under com.solnovik.exampletest.bean.course. The old imports would fail to resolve. The other course beans, CourseBean, CourseMainBean and MyCourseBean, still sit in ui.course.bean, so only the two moved imports need updating. The fix is to change those two import lines and leave the usages in the body as they are, since the simple class names stay the same.

I shouldn't assume the moved classes kept the same public API. It is probably worth a quick check that the constructors and methods this file calls still match. Other files that import either class from the old packages need the same update, which I'll find with a project-wide search. There is no behavior to test. A clean build is the check that matters.